When the same request object is executed more than once, for example on a retry, it goes wrong. The URL it stored back after the first run gets rewritten a second time, so the host is not resolved afresh. The JSON body it wrapped into head and body gets wrapped again, so it ends up nested. Every run should build its URL and body from what the caller originally supplied. Separately, an error with code 102 is currently dropped whenever the request is flagged as cancelled. That error should still reach the caller.

applyUrl reads the URL from requestOption, adds "http://" if needed, resolves and rewrites it, then calls requestOption.setUrl with the result so later steps and stats see the final URL. The JSON path does the same thing. It takes getJsonParam, defaults a null body to {}, puts it under "body" next to a "head" object, and calls setJsonParam with the wrapper. Both write over their own input, so a second pass over the same option starts from output and not from the caller's data. The URL gets processed from an already-rewritten form, and the body gets wrapped inside a previous wrapper.

I don't want to stop writing back into the option, because the comment says later steps and stats depend on seeing the final URL. Instead I keep two values per field: what the option held before my step, and what my step stored. On entry, if the option still holds exactly what I stored, I switch back to the remembered source. Otherwise the caller has put in something new, so I record that as the new source. This also handles a caller changing the URL or body between runs. One edge: a caller who deliberately sets the applied URL string back gets the source URL instead, which seems acceptable. For the body, JSONObject probably does not override equals, so the comparison is in effect identity with the wrapper I set. That is what I want. A null original body is remembered as null and defaults to {} again.

The cancelled early return currently swallows every error. Code 102 is probably raised by a path that also sets cancelled, perhaps the custom-timeout cancellation the nearby comment describes; I should confirm what sets it. I exempt 102 so it is still delivered.

Tests should run one option twice and check three things. The second URL is built from the original, not from the first run's output. The second body has a single head/body level. An error with code 102 after the cancelled flag is set still reaches onError.